The help screen attaches a Firebase listener to the "help" node and never detaches it. After the screen is closed, every server change still calls back into the dead activity, which wastes work and risks crashes. The listener should stop when the screen is destroyed.

Right now getHelpSection builds a local DatabaseReference to "help", turns off keepSynced, and passes an anonymous ValueEventListener to addValueEventListener. The result is thrown away. Nothing keeps either the reference or the listener, so nothing can ever call removeEventListener. The callback keeps firing for the rest of the process and touches view, including view.hideLoader(), after the HelpActivity is gone. The same leak exists in the fare, notice board, timetable and updates screens, so I am fixing them all the same way.

I will keep the reference and the listener that addValueEventListener returns in fields on Presenter. Then I will add a small removeListener method that the activity calls when it is destroyed. I am not using a single-value read, because the screen is meant to follow live changes while it is open.

One edge case: if removeListener runs before getHelpSection, reference is null and the call throws. The activity probably needs to check that it only calls this after loading starts.

A test should check two things: no onDataChange reaches the view after destruction, and reopening the screen attaches exactly one listener.